In the material requisition detail screen, the inventory list can get stuck on its loading indicator when loading the next page fails or returns no usable result. The indicator should go away, the "load more" control should come back so the user can retry, and the retry should request the same page again.

The inventory list request goes through the common Rx settings, then a filter on ServiceErrorHandler::handlerCode, and then a BaseObserver whose onNextX handles the bean. When the page loads fine, onNextX probably hides mLoadingLayout and puts the list into place. If the request errors, or the filter drops the result because handlerCode rejects it, onNextX never runs. In that case nothing resets the UI: mLoadingLayout stays visible, mLoadMoreTv stays hidden, and mCurPage has probably already been incremented before the call, so it stays one page ahead.

I want to hook doOnTerminate into the chain. It fires on both completion and error, and it stays in the observer chain, so it doesn't depend on how BaseObserver handles errors. On a successful load the handler likely hides the loading layout already, so I only do the rollback while mLoadingLayout is still VISIBLE. The rollback hides the layout, shows mLoadMoreTv again, and decrements mCurPage. I still need to confirm two things: that onNextX really hides the layout on success, and that mCurPage is incremented before this request goes out, or the decrement would be wrong. A test should cover both failure paths, a network error and a rejected code. In each case the loading view is gone, load-more is visible, and the page number is back to its earlier value. It should also check that a successful load leaves the page number advanced.